The move screen's comparison with the previous day gives wrong numbers in two places. A steps difference over three digits shows only its first digit plus "K", so 12,345 extra steps reads "1K". The walking-time difference compares only the minutes within the hour, so 2 h 05 against 1 h 50 counts as 5 versus 50: it shows a down arrow and a difference of 45. Both should reflect the real change. The steps should read as whole thousands ("12K"), and the duration arrow and difference should come from the full durations in minutes.

Right now getStepsData formats a positive difference longer than three digits by taking the first character of its string and appending "K". That only works for four-digit values. Five digits or more collapse to the leading digit, so 12,345 and 1,500 both give "1K", and the doc comment actually states that as the intended behaviour. The fix is integer division by 1000 before appending "K". That gives whole thousands without rounding: 1,500 still gives "1K" and 12,345 gives "12K". The length check stays, so values up to 999 still show as is. The doc comment needs updating to match. There is also a leftover String.valueOf(difference) call whose result is discarded. It is harmless, and I leave it alone.

In the duration comparison, previousDayMin is taken as (duration % 3600) / 60 and compared against currentDayMin, which is also the minutes within the hour. The hours part is simply dropped, and the comment admits that. Durations are in seconds, so the previous day's value should be duration / 60. I also need a separate total for today, currentDayTotalMin. I keep currentDayMin because it still feeds setDisplayMin, and the displayed hour/minute split should not change. The arrow, colour and difference all come from the two totals.

Tests should pin down both behaviours. For steps: 1,500 gives "1K", 12,345 gives "12K", and a three-digit difference stays as plain digits. For duration: 2 h 05 against 1 h 50 gives an up arrow and "15", the reverse gives a down arrow and "15", and equal totals give the dash with an empty difference. Because of integer division, seconds below a whole minute are ignored, so durations that differ only by seconds within the same minute count as equal.